In CityLocator, the CityPickerScreen it holds is named "activity", which misdescribes what it is: a screen, not an activity. This makes the locate flow harder to read. The field and constructor parameter should be named for what they actually are, with no change in behaviour.

CityLocator keeps a CityPickerScreen in a final field and constructor parameter both called "activity". After locating, if the user confirms the detected city through CommonUtils.confirmDialog, it passes that reference to the static helpers CityPickerScreen.getCityListener and CityPickerScreen.getScreen. It then calls onCityChanged on the listener and refresh on the screen. The name "activity" is probably left over from a different framework, and it suggests a type the class does not use. I'll rename the field and parameter to "screen" and update every use inside the class.

This is a purely local rename. The constructor's signature and type stay the same, so callers that construct a CityLocator do not need to change. The null check on getCityListener and the order of the calls also stay the same. Other files in the project are probably being tidied in the same way, but that does not affect this class. A test only needs to show that confirming still notifies the listener with the city and refreshes the screen, and that nothing happens when the listener is null.